Two public methods in MainActivity, the one that checks whether a package is installed and the one that installs the bundled plugin APK, have misspelled names. The names read as typos, make the code harder to search and understand, and look unprofessional. Both should have correctly spelled, descriptive names. Plugin detection and installation must work exactly as they do now.

Right now onDetectionPlug calls isAvilible(this, "com.veldevio.octopus.ext") to see whether the plugin is installed. If it is not, it shows a DialogPlus whose onDown callback calls insetApk, which copies the APK from assets into the external Downloads files directory and installs it. "Avilible" is a misspelling of "available", and "inset" is probably a typo for "install". I am only renaming them, to isAvailable and installApk. Their bodies and parameter lists stay as they are, so behavior does not change.

Both methods are public, so something outside this class could still be calling the old names. I need to search the project for isAvilible and insetApk, including any reflection or string references, before I consider this finished. Inside this class the only callers are the two calls in onDetectionPlug, and both get updated. A test only needs to confirm that isAvailable still returns true exactly when the package name is in the installed list, and that the dialog callback still reaches the install method.